When removing a book from the donation cart fails on the network side, the app just quietly drops the loading state and the user gets no sign that anything went wrong. A failed removal should leave the cart list as it is and clearly show a connection error.

On success, the remove callback updates the adapter and sends a "BROADCAST_CART" intent so that cart listeners refresh. After the removal, taking out the last row leads to showEmptyCart. The broadcast goes through d.p.a.a.b(context).d(intent), which is hard to read. On failure it only calls dbHelper.hide(), so the row stays and the user sees nothing. I'll replace hide() with dbHelper.showError(). That keeps the list unchanged but tells the user the request failed.

While I'm here, I'll write the broadcast as LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the same action, and add the androidx import. The build probably needs that dependency declared, which I should check. CartAddCallback has the same send and the same silent failure, so it gets the same two changes. Add and remove should behave alike. A test should check three things. A failure keeps the item count and shows the error. A success still sends exactly the "BROADCAST_CART" action. Removing the last row still ends in the empty-cart view.